The connection tasks are being moved onto a per-brand session layer, but the CSDS lookup task still depends on the old accounts controller and looks up and stores hosts under the SDK key. The new per-brand connection flow therefore cannot run it. The task should take the per-brand account store and do its lookups and updates by brand id, like the other tasks, so CSDS hosts land on the brand that is connecting. Its behaviour should stay the same.

Right now CsdsTask takes an AccountsController, overrides taskName as a property, and calls getDomains and updateCsdsValues with sdkKey, which also goes into the CsdsDomainsRequest. AccdnConnectorsTask is moving to an AccountResolver keyed by brand id and to overriding getTaskName() as a function. So BaseTask probably exposes brandId and a getTaskName() to override now, and no longer offers sdkKey or a taskName property. CsdsTask has to follow or it won't compile. AccountResolver stores the CSDS hosts per brand and builds the socket URL from them, so the same brand id has to key both the request and the update. Otherwise the socket step would find nothing. I'll switch the constructor type to AccountResolver. I'll keep the field name accountsController so the rest of the body stays untouched. Then I'll use brandId in all three places.

The outcome handling stays as it is. An SSLPeerUnverifiedException is still reported as a certificate error. A true result from updateCsdsValues still counts as a CSDS error, and onCsdsFinished still fires before the listener in both branches. The QA URL check is still a substring test on the brand id. A test should check that getDomains and updateCsdsValues get the brand id, not some other key. It should also check that a changed host gives the error path, and that unchanged hosts give success. Whoever builds CsdsTask, probably the new per-brand connection flow, must pass the resolver. I still need to check the other callers.